The gateway's error handling builds its error messages from bare numeric codes: 26 for marshalling and parser configuration failures, 25 for general web-service and unexpected failures, and 32 for socket timeouts. These numbers say nothing about their meaning, are easy to mistype, and can drift from the codes defined for EDI messages elsewhere. Each error path should refer to the named meaning of its code. What callers receive must not change: every failure still returns exactly the same code and message text.

The catch blocks in this method, except the PersistenceException one, each return a RequestResponse that wraps an EdiMessage built with a hard-coded integer. The first three catches, including DatatypeConfigurationException and ParserConfigurationException, use 26. The web-service catch checks whether the cause is a SocketTimeoutException and, if so, returns status 23 with message 32. Otherwise it uses 25, as does the final catch-all for Exception. The finally block calls postExecute on every path, and that stays as it is.

Since no other file changes, I plan to use constants that EdiMessage already declares: GATEWAY_MARSHALLING_ERROR, GATEWAY_ERROR and GATEWAY_TIMEOUT. This is better than adding private constants inside this class, because a second definition could drift from the shared one. Before swapping each literal, I still need to check that GATEWAY_MARSHALLING_ERROR is 26, GATEWAY_ERROR is 25 and GATEWAY_TIMEOUT is 32. If any value differs, the change stops being a pure rename and alters what clients see. The 23 passed to RequestResponse is a status code, not an EdiMessage code, so I leave it alone unless a matching named status exists. The comment above the timeout branch mentions "23 with message 32" and still reads correctly, although naming the constant there would help.

There is no edge-case logic to alter: the cause check and the message text (the error code joined to the message when he is null, or he.getMessage() otherwise, for the first catch, getMessage() elsewhere) stay untouched. A test should drive each failure path and pin the resulting codes: 26 for marshalling and configuration failures, 23 with 32 for a socket timeout, and 25 for other web-service errors and unexpected exceptions. That way a later change to a constant's value is caught.